The manager screen's code uses inconsistent local variable names, such as a snake_case name for the API model and a redundant final copy of the preset passed to a lambda. It should read cleanly and match the naming used in related screens, with no change in behaviour.

In fetchRevision, the local holding the endpoint name is called model_api. It starts as model, and when model equals "m365" it becomes "pro". That value is then put into the revision URL, and the last response line is kept as the revision. The sibling manager screen is getting the same local renamed to apiModel, so I'm renaming it here too. That keeps the two in camelCase and matching. The mapping and the URL stay exactly as they are.

Further down, inside the worker thread, preset is copied into finalPreset only so it can be captured by the lambda posted to the main-looper Handler. Passing preset directly removes that noise. I still need to check that preset is never reassigned in that scope. If it is, it isn't effectively final and the lambda won't compile, so the copy would have to stay. There is no behaviour to test beyond checking that this still compiles and that "m365" still queries the "pro" path.